The settings and auth UI classes, such as the log viewer scaffold body, the log content and the button labels, are typed against local callback and lambda interfaces and local Intrinsics and Unit helpers. They should use the standard Kotlin function types and runtime helpers instead, so they interoperate with the Compose and Kotlin code that invokes them. Behaviour must stay the same.

LogsScaffoldLambda implements RowContent and stores its copy handler as an ActionCallback. It imports Intrinsics from app.util and Unit from lang. Its neighbours follow the same pattern: LogsContent takes an ActionCallback onCopy and casts remembered button callbacks to ActionCallback, and ButtonLabelContent implements RowContent. Whatever calls these bodies probably expects the standard kotlin.jvm.functions types. Keeping parallel home-grown interfaces means every handoff needs an adapter or a cast that can fail at runtime. So I'll make LogsScaffoldLambda implement Function3, type onCopy and its constructor parameter as Function0, and switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The constructor body and fields stay as they are apart from types.

This has to move in lockstep across files. LogsContent's constructor must accept Function0 now, since LogsScaffoldLambda passes onCopy straight through. Classes like SettingsCallback, ActionLambda and ScreenToggleAction that get cast to Function0 probably need to implement it too, which still needs a look. The invoke override must keep the three-argument order: padding, composer, changed. A test should check that the scaffold builds a LogsContent with the same padding, states and onCopy, and that each action button fires its handler.